The "render a frame now" helper and its paint hook have generic names (renderFrame, onPaintExtra). They hide the fact that together they draw the loading screen before slow work starts. Rename them so each caller plainly says it is showing a loading screen, with no change in behaviour.

Today the base canvas has a final method, renderFrame, that saves the current phase, sets phase to 4, forces a repaint and then restores the phase. The paint loop sends phase 4 to onPaintExtra, which is empty in the base class. MenuScreen overrides onPaintExtra to clear the screen to black and draw loading art. It calls renderFrame right after starting a scene, before entering the game, and before rebuilding the level list from the character screen. The base enterGame also calls it. The names say nothing about loading, so readers cannot tell why the code forces a repaint there.

I am only renaming: renderFrame becomes showLoading and onPaintExtra becomes paintLoading. Override and caller must change together, or MenuScreen's paint method becomes a dead method and the base no-op runs silently. The other subclasses need a search for overrides or calls of the old names. A test should confirm the loading screen still appears at each of those transitions.